AppConfig's serializer is wired to helper types from the project's own `unnamed` package, not to kotlinx.serialization. Because of that, it cannot be passed to the library's Json to read or write the app configuration. I want AppConfig to round-trip through Json.Default using the serializer from its Companion, with the existing behaviour kept intact. Fields missing from the input should keep their defaults. Fields equal to their defaults should be left out when encoding. A field index the serializer does not know should fail with an error rather than quietly producing nothing.

Today `$serializer` implements `ClassSerializer`. Its descriptor is a `GeneratedDescriptor` with seven elements, each flagged as having a default. `deserialize` loops over a `StructureDecoder` and sets one mask bit per decoded element, so the constructor can fall back to defaults for anything unread. `serialize` writes through a `StructureEncoder` and asks `shouldEncodeDefaults()` with no arguments. The int element is written with `encodeIntElement(6, cacheHours, descriptor)`, which puts the arguments in a different order from every other call. The structure is closed with a bare `endStructure()`. Equality checks go through `Checks.areEqual`, and `typeParametersSerializers` returns `Checks.EMPTY_SERIALIZERS`.

None of these types belong to kotlinx.serialization. When Json drives a serializer, it probably expects the library's own contracts: a `GeneratedSerializer`, a `CompositeDecoder` and `CompositeEncoder`, per-element default checks, and an `endStructure` that takes the descriptor. The element names, their order, the mask bits and the default values all stay as they are. Only the types and calls around them need to match the library.

One option is to keep the local helpers and make them thin adapters over the library. That would leave two parallel vocabularies for the same concepts, and odd calls like the reordered int encode would survive. So I am switching to the library types directly:
- `BooleanSerializer`, `StringSerializer` and `IntSerializer` become the child serializers.
- `PluginGeneratedSerialDescriptor` becomes the descriptor.
- Kotlin's `Intrinsics.areEqual` replaces the local null-safe equality check.
- A fresh empty `KSerializer` array replaces the shared empty constant.

`GeneratedCode`, `LocaleCode` and `TextBuilders` only serve the annotation, `hashCode` and `toString`, so they stay.

A few edge cases matter:
- **Unknown index.** The `default` branch currently calls `FieldErrors.unknownField(index)` and then `return null`. If that helper ever returned normally, a caller would get a null config. Throwing `UnknownFieldException(index)` makes the failure explicit and removes the null path.
- **Default checks.** `shouldEncodeElementDefault(descriptor, i)` is asked per element with its own index. That lets the encoder decide per field instead of globally.
- **Int encode.** It gets the descriptor-first argument order.
- **Closing.** `endStructure` receives the descriptor. It is still only reached after every element has been considered for writing.

The omission rules themselves stay unchanged. A boolean is written when it is false. A string is written when it differs from its ad unit placeholder. `cacheHours` is written when it is not 24.

Beyond this class, the imports of the removed helpers elsewhere probably need a look, along with whether the helper classes can be deleted. The library and the Kotlin standard library need to be on the classpath for the tests. I also still need to confirm that `AppConfig.Companion.serializer()` hands back `$serializer.INSTANCE`.

A test should pin down two behaviours through `Json.Default`:
- **Decoding a partial object.** Input like `{"showAdsAndroid":false,"cacheHours":12}` should set those two fields and leave `statsEnabled` true and the Android banner id equal to a freshly constructed default.
- **Encoding.** A config decoded from `{"cacheHours":12}` should encode back to exactly that string, proving defaults are omitted. Decoding that output again should give an object equal to the first, which also exercises `equals`.